The blue title-bar binding exposes its views under names like leftIcon, rightIcon, titleText and subtitleText. These names match neither the layout ids (iv_back and the others) nor what the views show. For example, titleText shows the subtitle value and subtitleText shows the title. Code that uses the binding should reach each view by a name that matches its id, so the field it picks is the view it means.

Right now the abstract binding declares four public final fields and takes them positionally in its constructor: two ImageViews, then two TextViews. The implementation fills them from the mapped slots, where slot 4 is iv_back, 2 is the right icon, 3 is the right text and 1 is the title. The names do not follow those ids. The TextView called titleText receives the subtitle text, and subtitleText receives the title. Readers and callers are misled. I want to rename the fields to the id-derived names ivBack, ivRight, tvRight and tvTitle, keeping their order and types, so the slot mapping stays the same. Renaming instead of reshuffling the views keeps the risk low.

Because the constructor arguments are positional and both TextViews share a type, a mismatch would still compile. I have to keep the parameter order exactly as the implementation passes the slots. Every reference has to move to the new names, including the setTag calls, the image and text adapters and the comments. That also covers the setVisible javadoc. I still need to check which TextView the visibility value actually applies to. Callers elsewhere that use the old names also need updating. The same rename pass applies to the sibling bindings. A test should confirm that each field holds the view with the matching id, and that setSubtitleText ends up in tvRight and setSubtitle in tvTitle.